The calendar helper reports whether an event got into the phone's calendar through a side field that it sets during each insert. The dialog loop then reads that field straight after the call. This is fragile. The field is leftover state on the object, and the link between "insert this title" and "did it work" is implicit. Each insert attempt should report its own result directly to the caller. Titles that were not added must still not be marked as handled in preferences, and existing behaviour should otherwise stay the same.

Today `insert(String)` is void. It first resets the `lastInserted` field to false. It sets the field to true only after the events insert returns a non-null Uri. It returns early when the calendars query gives null, when the cursor has no first row, or when the event Uri is null. A `SecurityException` is caught and logged. The dialog's confirm loop calls `insert(offered.get(i))` and then checks `lastInserted`. If that is false it continues, so the title is not written to the preferences editor. The outcome travels through mutable instance state rather than the call itself, which is awkward to read and easy to break if someone reorders the calls.

I'll make `insert` return a boolean and drop the field. A local `inserted` starts false. Each early return becomes `return false`. After the event Uri comes back non-null I set `inserted = true`, then add the reminder as before, and return `inserted` at the end, after the try/catch. This keeps one subtle case the same as now. If the event is created but the reminder insert throws a `SecurityException`, the event still counts as added, just as the old field stayed true. A permission failure before the event exists returns false. The caller becomes `if (!insert(...)) continue;`. No other call sites should read `lastInserted`, though it's worth a quick search.

A test should check three things. A title is stored in prefs only when the event insert yields a Uri. A missing calendar, an empty cursor and a denied permission each leave the title unmarked. When the reminder step fails after the event exists, the title is still marked.